The ring calls made over HTTP need to find a point by its own code and type within a service area, but a point record has no code or type. Points should store both, entered through the point form, and return them in JSON answers.

Today a point record carries fields such as deviceCode, each marked with INAnnClass (save "1", type 2, size 100, json_Include "1") and defaulting to an empty string. Nothing on the point holds a point code or a type, so a ring call cannot match a point by poitCode, nor a ring_update or ring_read call by code_location and type. I could reuse deviceCode as the lookup key, but that identifies the device, not the spot on the beach. A point can change device, and the type would still have nowhere to live. So I am adding pointCode and type with the same annotation, so they are saved and serialised like the other fields. Each gets a plain getter and setter, and each starts as "" so unset records never yield null in JSON or filters.

The point form needs entry boxes for both, or nobody can fill them in. The ring handlers probably need a look too, to make sure they filter on these fields. The test helpers type and openArea should move up into HostTestBase so a new test class can build points through the form. The tests should create P1 and P2 with type T and then check five things:
- A ring on a code in the right area marks that point, with ringFrom recorded.
- An unknown code or a different area gives NO_RING and leaves the other point untouched.
- ring_update matches on code and type, and a wrong type gives NO_UPDATE.
- ring_read returns pointCode, type and ringStatus.
- ring_list lists the most recent ring first and drops points marked RING_COMPLETED.

A ring sent with a stray quote, as in P'1, is still expected to reach P1. I need to check how the handler's filter treats quotes.